Two drawing paths lose translucency. A PNG loaded from bytes with partly transparent pixels does not keep its exact ARGB values: a pixel of 0x40336699 should read back as 0x40336699. Glyphs drawn with rotation, nearest-neighbour or bilinear, from fonts with more than 1 bit per pixel should blend their partial coverage over the target the way drawChars does. For example, a one-third-covered pixel of green over white should give 0xFFAAFFAA. Today neither holds.

When an image is loaded, I open a buffer and copy the decoded image into it with drawImage on a fresh Graphics2D. That uses the default SrcOver composite, so a translucent source pixel is blended with whatever the new buffer holds instead of being stored as-is. Setting the composite to AlphaComposite.Src before drawing makes the copy exact, and it changes nothing for opaque images.

For rotated characters, drawCharacter renders the glyph into a private buffer in the current colour, and the rotate routines then composite that buffer onto the target. With a multi-bit font, the partial coverage probably ends up in the colour channels, not in the alpha, so the edges do not blend the way drawChars does. Rather than rework the text engine, I draw the glyph in opaque white. Each buffer pixel's low byte then holds the coverage, and I rewrite every int as that byte shifted into alpha, ORed with the colour's RGB. This needs the buffer to be backed by a DataBufferInt, which the cast assumes and I should confirm for the buffers that open creates. I still write the real colour into the glyph data, since other code may read it. Fully uncovered pixels become alpha 0.

The tests need a second font resource at 2 bpp. The test font generator takes a bpp argument that halves the glyph width, and the test natives register the second font. The assertions should pin a one-third-covered pixel of green over white to 0xFFAAFFAA. They should also check that a 0x40336699 PNG round-trips through loadImageFromBytes.